The authorized JS service in the hybrid view plugin package does not build cleanly. It imports and uses an annotation whose name, `ah`, is unclear and is not a recognizable androidx annotation. Its calls on the default handler and the settings object probably do not match the methods those types actually declare. I want this class to compile against the real androidx annotations and the real HybridConfig APIs, so the JSSDK authorization and reporting paths keep working.

Right now `AuthorizedJsService` imports `androidx.annotation.ah` and puts `@ah` on `qualify`. That name is unclear, and the nearby modules are moving the same usage to `androidx.annotation.NonNull`. `qualify` always returns a concatenated string, so `@NonNull` is the right meaning. The method calls are the bigger problem. `invokeAction` calls `getCheckUrl(context, url)` on the default handler. The error branches call `reportError(tag, message)` on the settings object, and the timing report calls `reportApiCall(context, appId, url, api, costTime, actionResult)`. These probably are not the names that `getDefaultHandler()` and `getSettings()` actually declare. I'll switch them to `handle`, `setConfig` and `invoke`, keeping the same arguments and order, and I need to confirm those signatures in the handler and settings types before I rely on them. I'm not adding wrapper methods with the nicer old names, because that would only hide the mismatch.

The logic stays the same. `checkAuthorized` still gates the action on the returned check URL. The catch block still prints the stack trace and reports under "JSSDK". Auth failure still reports under "JSSDK_CONFIG" with `describeAuthFailure`, and the method still returns false. Other files are doing the same annotation cleanup, for example `PermissionRequester` and the xmtrace classes, so I'll check that no other file in this package still references the old annotation or method names. A test should cover three things. An unauthorized call reports through the settings with the "JSSDK_CONFIG" tag. A throwing action reports with the "JSSDK" tag and the qualified `service.key` text. A successful call forwards cost time and result to the settings.